The shared helper class in androidx.fragment.app, which several filler routines and demo activities use, has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Calls like `e.d(138)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to learn that one returns a random int below a bound and another appends strings to a list. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour. Comments that mention the old names should be updated to match.

Right now this class calls `e.d(n)` in pairs to get two random ints, then prints `d * d2 - d / d2` through `ListUtils.printCalculation` or one of its variants. It also builds word lists with `e.p(...)`, passing five strings, and grows them with `e.z(list, a, b, c, d)` before shuffling. In the helper, `d` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from the items passed in, `q` makes a one-entry `HashMap`, and the `z` overloads add strings to a list. None of this is visible from a call site, and several comments here refer to `e.z` by name, which makes them just as opaque.

Descriptive names fix this. I want `d` to become `randomInt`, because it returns an int below the bound. The `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and the `z` overloads become `addAll`. The class becomes `SharedHelpers`, because its own doc comment says it holds small static helpers shared by the filler routines and a few app classes. I keep it in the same package, so each caller changes only its import line and its call sites. Moving it to a different package would also touch every import and would not make anything clearer.

The alternative would be to add well-named wrappers and leave `e` in place, or to inline `new Random().nextInt(...)` at every call site. Wrappers would leave two names for the same thing. Inlining would spread the same code across dozens of lines and lose the one place where the behaviour lives. A plain rename is the smallest change that makes the calls readable. It also keeps the overload structure exactly as it is. This matters: `newArrayList` has a five-argument generic overload next to a varargs `String...` overload, and `addAll` has a four-string overload next to a `String[]` overload. Renaming all the overloads together keeps overload resolution unchanged, so the five-string calls still bind to the generic `<T>` version and the four-word `addAll` calls still bind to the `List<? super String>` version.

Behaviour has to stay exactly the same. The division still needs a non-zero divisor. `randomInt(bound)` can return 0 just as `d` could, because `nextInt` includes 0. So `d / d2` can still throw `ArithmeticException`, as the comment in `printUselessCalculation` already says. I should not quietly change that, so the bounds passed at each call stay the same numbers. The comments that name `e.z` should now name `SharedHelpers.addAll`, so the word counts they describe still point at the right call.

The rename reaches well beyond this file. Several `DemoActivity` classes and `FillerRoutines` import `androidx.fragment.app.e` and call `d`, `p` and `z`. Other files that probably still reference the old names need a search across the project for `androidx.fragment.app.e` and for `e.` calls. `q` may have callers I have not met yet, and anything still pointing at `e` will fail to compile. The compiler will catch every missed site, which makes a build the main check. Unrelated odd names such as `android.support.v4.media.a_2.A` stay out of scope for now.

A test should lock in what the helper does: `randomInt(bound)` always returns a value from 0 up to bound minus 1. `newArrayList` keeps the items in the order given, including the `first, second, more` form. `addAll` appends the items in order after the existing ones. `newHashMap` holds exactly one mapping. A build that compiles all the callers confirms that nothing was missed.